The ElvaTec bonuses view model no longer compiles. It refers to a lifecycle type `s_2`, a disposable type `b_2`, and methods `k` and `c`, none of which the project recognises. It also imports the bonuses data source from an `app.bonuses` package, and the activity imports from there too. The screen's bonus points, history and gift offers need to build again and be published through standard AndroidX LiveData, so the activity can observe them the usual way. The same cleanup is under way in the other view models, and this screen should not be left behind.

Today the view model holds three observable holders typed with an unclear name, `s_2`. The subscription field is typed `b_2`. Results go out through a method called `k`, and the subscription is registered with `disposables?.c(...)`. None of these match anything the rest of the project uses. The sibling view models for core services, user profile and OTP verify are being moved to `androidx.lifecycle.MutableLiveData`, Rx `Disposable`, `postValue` and `add`. So the cause is simply that this file still uses names that no longer resolve. I want `bonusHistory`, `supplementaryOffers` and `bonusPoints` to become `MutableLiveData`, and `disposable` to become a plain `Disposable`. The getters that expose them should return the same types.

Results are published inside the Rx subscribe callback. That callback may not run on the main thread, so `postValue` is the right replacement for `k` rather than `setValue`. It is also what the other view models use. The registration becomes `disposables?.add(disposable)`. The null-safe call stays, so when `disposables` is null nothing is registered. Each call still overwrites the `disposable` field. The bonuses data source import moves from `app.bonuses` to `bonuses`, matching where `BonusesRemoteDataSource` and `BonusesRepository` are now imported in the activity. Apart from that move, I leave the `app.data` and `app.session` imports alone.

One type detail needs care. The gift categories are concatenated into `tempList` by calling `addAll` with each category's `offers`, falling back to an empty list when a category is missing. Those offer lists probably carry nullable elements. If so, an `ArrayList<SupplementaryOffer>` cannot accept them. I am widening both `tempList` and the `supplementaryOffers` LiveData, plus its getter, to `ArrayList<SupplementaryOffer?>`. I am not filtering nulls out or using `!!`, because either choice would quietly change what observers receive. Any consumer of `getSupplementaryOffersLiveData()`, such as the gifts tab, probably needs a look so it handles null entries.

The behaviour should stay the same. Categories are appended in their fixed order. A missing category adds nothing, and duplicates are kept. `bonusPoints` still falls back to the "D_100" placeholder when the response has none, and `history` is posted as-is. On the activity side, the observer call becomes `observe(this)` with a `String?` value. That matters because a LiveData value can be null before anything has been posted.

A test should do four things. First, feed a response with some categories present and some absent, and check that the posted offers list keeps the fixed category order and duplicate count. Second, check that a missing `bonusPoints` posts the placeholder. Third, check that null offer entries come through rather than causing a failure. Fourth, check that the subscription lands in `disposables` when that container exists and is skipped when it is null.